The boolean parameter that picks between the colored and gray input-status icons in the receiver button view is named `isEnabled`. The name suggests a view's enabled state or a user setting, but the flag really says whether the receiver counts as live, and the icon is grayed out when it does not. That misleads anyone reading or calling `setInputActivated` and `getStatusIcon`. Please give the parameter a name that says what it means. Behavior and the public method signatures must stay exactly the same; this is a readability cleanup, in step with similar naming tidy-ups elsewhere in the app.

Right now `setInputActivated(InputStatus status, boolean isEnabled, boolean hasInputStatusBound)` hides the status icon when no input status is bound. Otherwise it switches on ACTIVE, INACTIVE and UNKNOWN and uses `isEnabled` to choose between the normal drawable and its `_gray` variant. `getStatusIcon(InputStatus, boolean isEnabled)` does the same mapping, except that its UNKNOWN branch also catches every other value through `default`. The boolean only decides colored versus gray. Calling it `isEnabled` wrongly suggests a link to `View.setEnabled`, which these methods never touch. I am renaming it to `isReceiverLive` because that says what the gray icon tells the user.

This is a rename of a parameter only. In Java, parameter names are not part of the method signature, so callers keep compiling and passing the same argument in the same position. I am not touching the drawable choices or the switch logic. The current quirks stay as they are: a null `status` with `hasInputStatusBound` true still throws inside the switch, and `setInputActivated` has no default branch while `getStatusIcon` does. Reworking either of those would change behavior and belongs in a separate change. I am also not turning the boolean into an enum or a second method, because that would touch every caller for no gain in behavior.

I still need to check that the javadoc near these methods does not say "enabled" in a way that should now read "live". Callers that pass a local variable also named something like `enabled` may be worth renaming for consistency. Other naming cleanups are going into the same change set. A test only has to confirm that the icon mapping is unchanged: every status with true and with false gives the same drawable as before, and `hasInputStatusBound` false still hides the icon.